The thumbnail download path in CloudSyncManager is still typed against an in-house HTTP wrapper: its call, response and body types, with public fields like rawResponse and body. Other modules that build or handle these calls are moving to the standard Retrofit/OkHttp types. Because of this mismatch, the thumb download call and its response parser cannot work with the Retrofit call the cloud service returns, or with callers that already use Retrofit responses. The thumbnail download and parsing should work on the standard Retrofit call, response and OkHttp body, with no change in behaviour.

Today getThumbDownloadCall returns the wrapper's HttpCall<ResponseBody>, where ResponseBody is the wrapper's own body class. parseDownloadResponse takes an HttpResponse<ResponseBody> and reads public fields: rawResponse.code(), rawResponse.message() and body. The parser first checks the status code. Any code other than 200 becomes a DOWNLOAD_SMALL_FILE_RSP_FAIL error. The code is kept as the sub server error code and the message goes into the text. If the status is 200, the MD5 result is checked. Bytes are returned only when that check succeeds and the body is non-null, and the whole body is read into memory through source().readByteArray().

The related slice download task is moving to retrofit2.Call, retrofit2.Response and okhttp3.ResponseBody, and the UCNetworkManager parser to retrofit2.Response, so this class has to follow. Otherwise the types would not match across the boundary where the service creates the call and the parser consumes the response. The smallest consistent step is to swap the three imports and change each field read to the matching Retrofit accessor: raw().code(), raw().message() and body(). An adapter that converts a Retrofit response back into the old wrapper is possible, but it keeps two response models alive and undoes what the other files are doing, so I won't add one.

The logic has to stay exactly as it is. The 200 check and the null-body fallback, which returns the MD5 error object without bytes, are unchanged. body() is a method now, so I call it twice, but that is fine because Retrofit returns the same stored body object each time. The MD5 helper between the status check and the body read probably also takes the response, so its parameter type needs a look and may need changing too. Any caller that executes the call returned by getThumbDownloadCall and passes the result to parseDownloadResponse also needs checking, so that it now handles Retrofit's Call and Response.

A test should cover a few cases. A non-200 response, for example 404, gives DOWNLOAD_SMALL_FILE_RSP_FAIL with sub code 404 and the raw message in the text. A 200 response with a matching MD5 returns the full body bytes and the MD5. A 200 response with a null body returns the check's error object and no bytes. Retrofit's Response.success and Response.error with an OkHttp body make these easy to build.